The filters screen has fallen out of step with the filters view model and the category model it uses. The view model's category-filters call now hands back an observable stream of status-wrapped replies, including loading and error states, rather than a plain result. The category node's selection, checked and count fields are also exposed under different names. The screen should keep loading the filter categories, hide nodes whose child list is empty, highlight the current page and show checked counts as before. Emissions that carry no filter data must not reach the list.

Right now the screen builds its own coroutine stream on the IO dispatcher. It emits the result of `viewModel.getCategoryFilters(accessToken, fileds)` once and passes it straight to `handleFiltersResult`. That only works while the call returns the filters directly. It now returns an observable of wrapped responses, so I observe that directly instead of wrapping it again. Keeping the `liveData(Dispatchers.IO)` block would produce a stream of streams. In each emission, `data` holds an `ApiResponse` whose own `data` is the filter payload. Loading and error emissions carry no data, so I skip them with a safe-call chain. I cast to `ApiResponse?` because the wrapper's `data` is probably loosely typed. That assumes every non-null `data` is an `ApiResponse`, and I still need to check this against the view model.

The category node's properties are now reached as `isSelected`, `isChecked` and `isCheckCount`. The last name is unclear, but it is what the model exposes. The selection and count logic stays the same: page id 0 selects the first node, a matching id selects that node, count above zero marks the node checked, and otherwise it is cleared. The empty-children filter is rewritten as `item.childrens?.isEmpty() == true`, negated. That probably avoids relying on a smart cast of a property that may not allow one. The meaning does not change: a null `childrens` keeps the node, an empty list drops it.

A test should pin the children filter with the documented example, [A(null), B([]), C([x])] giving [A, C]. It should check that loading and error emissions never call `handleFiltersResult`. It should also cover selection with `currentPageId` 0 against a matching id, and the checked flag and count for zero and non-zero counts. The shared holder also gains last-selected category ids for products and suppliers. Whether this screen's request should send those ids still needs a look.